The configuration model types that network transactions use were moved into one shared holder class, and several were renamed at the same time. The device-type catalog, the scene item record, the timer invoke base type and the remote device timer config all have new names. This file still imports everything from the old holder under the old names, so it no longer compiles, and the rest of the module cannot build with it. Please bring it in line with the new model names without changing how any transaction behaves. The transaction-kind name for scene items should also match the renamed type.

Every transaction class here relies on the model types it imports from the NetConfig holder: Device, Group, Scene, Tag, TimerItem, NetworkInfo2 and others. Those types now live in DeviceTimers, and a few have new names. DeviceTypes is now DeviceCatalog, SceneItem is now SceneItemRecord, TimerInvoke is now ConfigBase, and DevInvokeTimerItem is now RemoteNetworkConfig. The callers that have already moved, such as the request classes, the sync code and the Kotlin fragment that listens for scene and tag changes, point at DeviceTimers. This file is out of step with them, so it cannot build. The cause is only the stale names. The logic itself is fine.

I could add aliases or thin subclasses under the old names so this file builds untouched. I won't, because that leaves two names for one concept, and the other callers have already switched. The smaller and clearer fix is to change the imports to DeviceTimers and use the new type names where they appear. Those places are the validity check in TransDeviceAdd, the field and constructor of TransSceneItemAdd, and the timer-modify path.

The timer-modify path needs the most care, because it depends on casts and instanceof checks. It clones the invoke object and casts the clone to the timer invoke base type. It clones the timer, attaches the cloned invoke, and then checks whether that invoke is the remote device timer config before it binds the device and calls actor.modifyTimer. I am changing only the type names in those casts and checks, and the order of operations stays exactly as it is. ConfigBase has to be the type that getInvoke() returns, or a supertype of what it returns. RemoteNetworkConfig has to be the subtype that has setDevice and that modifyTimer accepts. Probably they are, since they take over the old roles, but I will confirm it against DeviceTimers. The conflict check also casts conflictTimer.getInvoke() to the remote config before comparing it with null. That cast must stay valid, or a ClassCastException could appear where none existed before.

The names array has "SceneItem" next to "Tag", "TagItem" and "Scene". I will change that entry to "SceneItemRecord" so it matches the type. That string is visible text, though, so I still need to check how the array is used. If it only feeds logs or debug output, the change is harmless. If anything persists it, compares against it, or sends it to a server, then changing it changes data or protocol, and I would have to handle that. The index for scene items does not move, so positional lookups stay correct.

Beyond this file, other places probably still refer to NetConfig, NetworkConfig or NetworkEntities and need the same treatment. That includes listener interfaces that take a scene item, code that builds TransSceneItemAdd, and anything that calls DeviceTypes.isValid. I will search the project for the old holder names and the four renamed types. The compiler will catch most of them, but not strings or reflection.

For tests, the first check is that the module compiles. After that, TransDeviceAdd should still throw IllegalArgumentException for a type the catalog rejects and accept one it allows. TransSceneItemAdd should still reject a null item. The timer modify should still update only the local store when both the stored and the new timer are disabled, and call the device otherwise. The name lookup for the scene-item transaction kind should return the expected string at the same index.